When the SOCKS proxy switch is on, pressing OK in the connection options dialog refuses to save unless a proxy host and a port from 1 to 65535 are filled in, and it pops up a modal warning instead. This blocks saving any other option on that screen. OK should always write whatever was entered and close the dialog.

At present, okAction first checks whether _proxySwitch is selected. If it is, it parses _proxyPort as an integer and requires a non-blank _proxyHost and a port between 1 and 65535. If either fails, it shows a JOptionPane warning ("Invalid Proxy Settings") and returns early, so nothing is written. Only after that does it call setUseSocksProxy and the other setters, write the settings and hide the dialog. The need is to drop that gate entirely so OK always goes straight to saving. I am not moving the check into the setters or into ClientEnvironment. The point is that the dialog stops refusing the entry, not that the refusal happens somewhere else.

Once the check is gone, JOptionPane has no other use in the class, so its import goes. The method's javadoc should no longer promise that a host and port are required. It keeps the note that turning the proxy off preserves the stored details, and that a daemon that can't be told doesn't undo the save. In ConnectionOptionsDialogTest, badPortIsRefusedAndNothingSaved asserts the opposite behaviour, so it has to be removed, along with the Window, JDialog and JOptionPane imports only it used. The existing round-trip test of the proxy host, port, user and password should still pass unchanged.